In the sequel's skill-upgrade screen (124), the OK only commits the raised skills. When the three serve skills together reach a new serve level, the player never learns that level's serve and gets no notice of it. Game 1's training screen already does this. The sequel should teach the new serve, show the new-serve notice (126), and then carry on to the hub as OK normally does.

Today case 7 of the upgrade screen's key handling calls commitStats() and returns, which leads back to the hub. Nothing compares the serve level before and after the upgrade, so serveFlags never gains a serve here. Following Game 1's training OK, I want the level to be the sum of Serve Speed, Control and Accuracy, divided by 300, less 1. The "before" level comes from the copied skills that drawStatsMenu shows in its first column (animFrame2, colors, angleTable). The "after" level comes from the raised ones (buttonHeights, buttonWidths, courtRect). The side is editingRival ? 1 : 0. Levels 0 to 6 teach the serve of that number, level 8 teaches serve 7, and level 7 or anything above 8 teaches nothing. When a serve is learned, I set unlockedLevel, OR its bit into serveFlags, and move to state 126 without committing. I'm relying on 126's key 1 to commit and go to the hub, and that path still needs a look. I'll add a small learnServe() helper ahead of commitStats() in case 7 rather than extending commitStats itself, because commitStats probably has other callers that must not open the notice.

The test should start from 399 Serve Speed and add one step, so the total reaches 900 (level 2). It should check that OK reaches 126, that unlockedLevel is 2, and that serveFlags[0] becomes 7. DPAD_CENTER should then reach 108 with the skills committed (animFrame2 400). A second upgrade that doesn't cross a level must go straight to 108 with the flags unchanged.